The connecting-animation loop in PokerCanvas.run() keeps its position in a local named commandIndex. That name suggests command handling and not the dot animation. It should be named after what it actually counts, so the loop reads clearly to anyone maintaining it. Behaviour should not change.

In run(), a local int starts at 0 and is pre-incremented on each pass. It wraps back to 0 when it reaches 4, and the switch on it picks the connectingText string, beginning with "Connecting" for case 0. The comment above says the four dot frames cycle once a second at 250 ms per frame. So the variable is a frame counter for that animation. Calling it commandIndex is misleading in a canvas class that probably has its own command handling elsewhere. I'll rename it to frame.

This is a pure rename of a method-local variable. There are four sites: the declaration, the increment-and-wrap check, the reset to 0, and the switch. Nothing outside run() can refer to it, so no other code needs to change. Because the wrap condition and the case labels stay exactly as they are, the sequence of texts and the timing stay identical. No new test is needed beyond confirming it still compiles. Any existing check of the connecting text cycle should keep passing.